This message class with five repeated int lists and three optional fields is built on helper classes with one-letter names. It reaches into their internal fields to manage list mutability and input limits. The code is hard to read, does not fit the standard protobuf lite API the rest of the project is moving to, and offers no way to build a filled-in instance except by parsing bytes. The class should run on the standard lite runtime and keep its exact wire format and presence behaviour. Callers need a supported way to construct instances with chosen values.

Right now the class extends a base type `m` and keeps its lists as `o.c_2` values that start at a shared `n.d`. It does all its work through one dispatch method `a`. Parsing reads tags with `input.j()` and values with `input.f()`. It checks whether a list can be changed by casting to `n` and reading its `a` flag, and appends with `a(c, value)`. After a packed run it restores the outer limit by writing `input.j = limit` and calling `input.k()`. Sizing and writing go through static and instance methods on `h` (`d`, `f`, `b`). Errors are wrapped in a `p`. The behaviour is sound, but every line depends on what those short names happen to mean.

What I want is for each of these operations to use the standard runtime call that does the same job, so the class reads like an ordinary lite message. The fields become `Internal.IntList` starting from `emptyIntList()`. The freeze flag becomes `makeImmutable()` and `isModifiable()`. The copy becomes `GeneratedMessageLite.mutableCopy`. Appending becomes `addInt`. The limit handling becomes a `pushLimit` and `popLimit` pair. I could keep casting to a concrete list class, but `IntList` already has everything I need, and the casts are the fragile part. I keep the encoders the class already uses. Elements and singular ints are written with `writeUInt32`, sized with `computeUInt32SizeNoTag` and `computeUInt32Size`, and read back with `readInt32`. That way the bytes on the wire stay the same.

Some behaviour has to survive the move exactly. An empty packed run must still leave the shared empty list alone, so I only make the copy when `getBytesUntilLimit()` is above zero. Presence bits from the other message are merged only when the visitor is `MergeFromVisitor.INSTANCE`. Unknown tags still go to `parseUnknownField`, and a false result still ends the loop. Both failure paths still surface as a RuntimeException that wraps an `InvalidProtocolBufferException`. The size code still counts one tag byte per element, which holds because every tag from 8 to 64 fits in one byte. It still adds the unknown-field bytes and caches the total in `memoizedSerializedSize`. `writeTo` still writes the unknown fields last.

For construction, I add a static entry point that returns a builder from `defaultInstance.toBuilder()`. I give the builder setters for the three singular fields and appenders for several of the lists. Each one calls `copyOnWrite()` first, so the frozen default instance is never touched. Each setter sets its presence bit alongside the value. Before I finish, the setter and appender names need a careful check against the field and bit each one actually writes. Several of them are easy to cross-wire.

The same migration runs through the sibling message classes, Profile, Reading and BandsMessage. In those, float lists become `FloatList` with `emptyFloatList()` and byte fields become `ByteString`. Other message classes probably need the same treatment. The build also probably needs a check that the lite runtime is on the classpath.

Tests should parse known bytes in both forms, one element per tag and packed. They should confirm that order is kept, and that mixing the two forms appends in stream order. A parsed zero for a singular field must still report as present. A round trip through `writeTo` must give back equal bytes, and `getSerializedSize()` must equal the written length, including for negative values. Merging must OR the presence bits together. Building through the builder must leave `defaultInstance` empty and set exactly the intended fields and bits.